On the configuration screen, tapping save checks the three input fields itself and shows a toast ("INGRESE VALORES VALIDOS") if any is empty, before the password-change confirmation dialog appears. The save button should go straight to the "Cambiar Contraseña" confirmation, leaving input checking out of this handler so there is one consistent place for it.

Right now `cliceditar` reads `nameInput`, `emailInput` and `phoneInput` into `correo`, `clave` and `nueva`. The mapping between those binding names and what the fields hold is unclear. If any of them is empty it shows a long toast and returns. Otherwise it builds the `AlertDialog` asking "¿Estás seguro de cambiar tu contraseña?". This early check means the handler validates inputs itself instead of only asking for confirmation. I am dropping it so the handler just opens the dialog. Once the toast is gone the `Toast` import is unused, so it goes too.

I am not moving the check somewhere else in this handler, because validation probably belongs with whatever acts on the confirmed values. I still need to check that the code reached on confirmation, probably through `ConfirmDialogListener`, rejects empty values. If it does not, blank input would reach the password change. A test should pin two things: tapping save with empty fields now opens the confirmation dialog, and confirming with blank fields does not change the password.